The general OCR camera flow in the home screen and the exterior checking screen starts the camera and checks its result using a bare literal request code, 106. This is easy to get out of step between screens. The code should come from one shared, named definition.

HomeActivity launches CameraActivity with contentType "general" and request code 106. In onActivityResult, when resultCode is RESULT_OK, a case 106 passes the saved file to RecognizeService.recGeneralBasic. ExteriorCheckingActivity starts the same camera flow with 106 and checks requestCode == 106 in the same way. The number has no name, so a reader cannot tell what it means. If one side is changed without the other, the OCR callback quietly stops firing. CustomerReceptionActivity probably already drives the same general-basic recognition, so I'll point both screens at a REQUEST_CODE_GENERAL_BASIC constant there. I prefer that to a private constant in each activity, which would leave the copies free to drift apart.

The switch case needs a compile-time constant, so the field must be static final with a constant initializer. Its value should stay 106, so nothing else changes. I still need to check that 106 doesn't clash with any other request code that HomeActivity handles. A test should start each camera flow and confirm that a RESULT_OK return still reaches recGeneralBasic.